The cancel-download click handler on the magic video player builds the temp-file path through an opaque helper, t.X, from an unclearly named package. Cancelling should still delete the partial temp file, but the path should come from the downloader library's own utility, so the code is readable and consistent.

In MagicPlayerCancelDownloadClick, cancelling a download does several things. It cancels the task's future, posts a CancelEventDelivery on the main-thread executor, and computes the temp path from downloadTask.dirPath and downloadTask.fileName. It then runs a DeleteTempFileTask on the background executor and removes the task from requestQueue.currentRequestMap. The path comes from t.X in package b.y, and that name tells a reader nothing. It is also unclear whether t.X builds the same temp path the downloader writes to. If it doesn't, the partial file is left on disk after a cancel.

I will call com.downloader.utils.Utils.getTempPath with the same two arguments. The path then comes from the same library that owns DeleteTempFileTask and the download core. I will drop the b.y.t import. Other callers of t.X probably need the same change, and I still need to check them.

A test should cancel a download mid-way and check that the temp file at getTempPath(dirPath, fileName) is deleted. It should also check that the request's ID is no longer in currentRequestMap.